Activities and fragments pass bare numbers such as 27, 68 or 123 to processCommand. Nothing shows which request a number means, and a typo or mismatch with the result handlers goes unnoticed. Every call site should name the request it sends by meaning.

In DoctorGroupAddMembersActivity, adding members builds a bundle with the member ids, "qunid" and "chatID", then calls mController.processCommand(27, bundle). The comment there says 27 is the same code that handleSuccessMessage checks. That pairing is held together only by two copies of a literal. If one side changes, the reply would probably stop being handled, and no error would point at the cause. The same pattern recurs across many screens: 68 for password change, 123 for free calls, 331 for device data, and so on.

The codes already have names in com.zenmevo.base.network.RequestKey, so I import it here and use DOCTOR_ADD_DOCTOR_GROUP_MEMBER_CODE. I do the same for each other call site rather than keep local constants per class. I still need to check that each RequestKey value equals the literal it replaces, so no request changes. The handleSuccessMessage comparisons should probably use the same names, and that needs a look. A test should pin down that each replaced call sends the same integer as before.